When I copy two or more embedded objects of different agent types from another agent type's tree and drag them into the editor, the drag feedback gives every object the same outline. Each object should show the outline of its own agent type's icon while dragging, so the placement preview is accurate.

In DropTool, while building feedback for dropped elements, each EmbeddedObject gets an EmbeddedObjectFigure from FigureFactory.createFigure(element). That figure is made for the original element, not the clone the feedback actually shows, and is registered through EmbeddedHelper.registerFigure. When EmbeddedHelper.findObjectFigure finds no viewer holding a matching figure, it falls back to the registered figures and returns the first EmbeddedObjectFigure of any kind. So with several objects dropped, every clone probably resolves to the same first figure and gets the same bounds.

I will build the figure from the clone. I will also make the fallback loop return only a figure whose embedded object is the one asked for. That needs a getEmbeddedObject accessor on EmbeddedObjectFigure. Changing only one of the two would not fix the problem. Registered figures are still cleared in deactivate(). The test drops two embedded objects whose agent types have icons of widths 80 and 20. It checks that the two EOFeedback outlines differ and that both objects end up in the target.